On the service-maintenance year screen, any failed year request, whether a server error, a 404 or an unexpected 2xx, shows the "token has expired, please re-login" dialog. Closing that dialog always logs the user out, so people lose their session over problems that have nothing to do with their login. Only a real 401 should trigger the expiry dialog and logout. Other failures should hide the content and show an ordinary error message. Separately, tapping a year row while the list is being refreshed can crash the screen, and that should not happen.

Right now onResponse in the year request treats exactly 200 as success and sends every other code into one else branch. That branch hides layContent and shows `dialog` if it is not already showing. The dialog says the token has expired, and its listener logs the user out however it is dismissed. So a 500 or a 404 forces a logout, and so does a 204. That is the bug. The session is only really invalid on 401.

I'll split the failure path. A 401 keeps today's behaviour: hide the content and show the expiry dialog, still guarded by isShowing so repeated refreshes do not stack it. Every other non-200 code hides the content and calls func.showError with the error string and response.message(). I thought about widening success to response.isSuccessful(), but the existing comment deliberately treats only an exact 200 as success, and the body handling may expect a full result. So I'm leaving success alone and only narrowing what counts as an expiry. I also need to update the comments on the dialog and in onResponse so they describe 401 instead of "any code other than 200".

The row click has its own problem. ViewHolder.onClick calls data.get(getAdapterPosition()) directly. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being swapped or a row is being removed, and then data.get(-1) throws. I'll read the position first and return early if it is NO_POSITION. I'm also rewording the YearAdapter doc comment to say every successful refresh replaces the adapter. I believe that matches the success path, but the handling of an empty result still needs a look to confirm it.

Tests should check the following. A 401 shows the dialog, and only once across repeated refreshes. A 500 or a 404 shows the error and never the dialog, so no logout happens. A 200 still fills the list. A click that lands while the holder has no position does nothing and does not throw.